In the golden-hand loot handler, the array of candidate items from the golden hand drop tag is called `stack`. That reads like a single ItemStack and makes the random pick confusing to follow. It should be renamed to describe the whole pool of possible drops, with no change in behaviour.

Right now the handler first checks that the GOLDEN_HAND_DROPS tag has at least one entry, so the random index never gets an empty range. It then builds an Ingredient from that tag and takes its items as an ItemStack array named `stack`. It picks one element with RandomSource.create().nextInt(0, stack.length) and gives it to the player with player.addItem. The logic is fine. The trouble is that `stack[...]` reads as indexing into one stack instead of choosing from many candidates. I'll rename the local to `drops` and update both uses, the length bound and the index. This is the same kind of naming cleanup as renaming `crow` to `crown` and the numbered labels to X/Y/Z elsewhere.

I'm not restructuring anything, for example pulling the pick into a helper or reusing the player's random source. That would go beyond the scope of a rename. The empty-tag guard and the exclusive upper bound of nextInt stay as they are. No new test is needed. Compiling is enough to confirm that every reference was renamed.